Across the app, the code is cluttered with explicit casts that add nothing: PostFormBuilder, GetBuilder, View, and a bean type. They make the request-building code noisy and set off IDE "redundant cast" warnings. Remove them without changing behavior, so the codebase reads cleanly and the warnings stop.

In this activity, onEventMainThread casts the result of PutDataEvent.getBean() to ShopAgentSystemTemplateListBean. SyncGoodsData casts the result of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder. The cast on the OkHttpUtils chain does nothing because the builder's tag() probably already returns the concrete builder type, likely through a self-typed generic. The bean cast is only redundant if getBean() is declared to return that type, for example through a generic event or a specific return type. I still need to confirm this in PutDataEvent before removing that cast. If getBean() returns Object, dropping the cast would fail to compile.

Other files have the same pattern, such as findViewById casts to View and the wrapped ((PostFormBuilder) ...) call chains. Those lose their casts too, and imports that become unused should go with them. No runtime behavior changes. The check is that the project compiles cleanly and the existing requests still go out with the same URLs and params.